In RadialMenuHandler, the weapon-menu key check is written as an empty if-branch followed by an else-if. It is awkward to read and easy to misread. The behaviour should stay exactly the same: the menu opens only when the pressed key matches and the variable check passes. The code should state that directly.

When `keyCode` differs from the bound key of `weaponMenuKey`, the handler currently falls into an empty if-body and does nothing. Only when the key matches does the else-if test whether `strings[14]` equals, ignoring case, the value `BnmsrVariableManager.get` returns for the player and `strings[0]`. Only then does it go on to read the main-hand and off-hand stacks. The empty block adds nothing but confusion, and someone could later put code in it by mistake.

I'll fold both checks into one condition: the key equals the bound key, and the string comparison holds. Java's `&&` short-circuits, so the variable lookup still runs only when the key matches. That keeps both the order and the side effects the same. I'll leave the null guard on `weaponMenuKey` above it unchanged. A test should confirm that a non-matching key skips the lookup, and that a matching key with a mismatched variable leaves the menu closed.